Unit types have no per-type data that other code can use to tune behaviour. An attacker cannot be marked to go after buildings on difficulty 1, and a wandering mover has no health level at which it stops walking. Both values are wanted from each unit's bundle entries.

Right now UnitType reads lifeMax, power, the radius min and max steps, shoot and similar arrays from the bundle under keys built from the unit id. Nothing carries a behaviour attribute or a health cutoff. I am adding two int arrays, attributes and healthThresholds, read with bundle.getIntArray from the id plus ".attributes" and ".healthThresholds". I load them right after afterRadiusLoad() and before the shoot data, next to the other getIntArray reads. A field comment records what they mean: attributes[0] >= 96 makes an attacker pick buildings on difficulty 1, and a WanderMover walks while health is above healthThresholds[0].

The edge case is a missing key. The comment says that reads as -1, and the sprite code already checks getIntArray(...)[0] != -1 as an end marker, so a missing threshold probably means any positive health keeps the unit walking. The code that reads these fields still needs a look to confirm it treats -1 that way. A test should load a unit with the keys set and one without them, check attributes[0] and healthThresholds[0], and check that the missing-key case gives -1.